The comments in InstallReferrerInterface are written in Chinese, while the rest of the codebase is moving to English comments. Contributors who don't read Chinese can't follow what this Binder interface and its asInterface helper are for. They should be explained in English.

InstallReferrerInterface extends IInterface and describes the Play Store's install referrer service, IGetInstallReferrerService. Its nested InstallReferrerStub has an asInterface(IBinder) method that returns null for a null binder. Per its current comment, it hands back the local interface when caller and service share a process and wraps the binder in a remote proxy otherwise. The only problem is that these two comments are in Chinese. The same cleanup is going on elsewhere, for example in the styleable index comment in StyleableAttrs.

I'll translate both comments faithfully into English and leave the interface, the stub and asInterface untouched. Behaviour doesn't change, so there's nothing to test beyond the file still compiling. I keep each translation close to its original meaning: service name in parentheses, local-versus-proxy distinction. That way the comment doesn't claim more about asInterface than the method body actually does. Other Chinese comments in the file beyond these hunks probably deserve a look in the same pass.